The Solr indexing code in SolrjInsDoc decides between insert and delete by comparing the operation against the literal strings "Ins" and "Del". It also checks the extraction mode against the literal "N". The same codes are meant to match what the parser produces, but each comparison repeats its own copy of the text. If anyone renames a code, or mistypes a literal in one place, documents get quietly misrouted. These comparisons should use the operation and extraction codes as the parser defines them.

Right now SolrjInsDoc takes the operation from the parsed item and compares it with hard-coded strings. In the main add/delete path, an op that equals "Ins" goes to the insert branch, and anything else, as the comment there says, is treated as a delete. Inside the insert branch, an extraction value of "N" means only the metadata document is added with server.add(doc). In docFindFile, "Ins" adds a time-range clause on _SYSTEM_INtime_ to the query. The retry condition then checks "Ins" against numFound >= 1 and "Del" against numFound <= 0. All of these literals have to agree with whatever InParse emits, and nothing ties them together.

I plan to reference constants on InParse: INS, DEL, and METADATA for the extraction value "N". The parser owns these codes, so that is the natural place for them, and it is probably where getInsOrDel and getExtraction get their values. I could define private constants in this class instead, but that would just move the duplication. I still need to confirm that InParse actually declares INS, DEL and METADATA as public static Strings with exactly the values "Ins", "Del" and "N". Nothing else should change: the else-as-delete fallback stays, and so do the compareTo semantics. If a constant's value differed, a record that is actually an insert would silently be treated as a delete, so the values must be identical.

A test should pin down that an "Ins" item with extraction "N" goes through the metadata-only add. It should also check that an "Ins" item with any other extraction takes the other branch. For docFindFile, the query string should get the _SYSTEM_INtime_ clause for inserts but not for deletes, and the retry condition should still treat one or more hits as success for inserts and zero hits as success for deletes.